The game-flow code that starts a scene, restores a loaded game and saves progress no longer matches the scene, inventory, activity and battlefield classes it calls. Those classes now use different names and shapes, so this file does not build and blocks the app. The flow should work against the current classes and keep its behaviour. Starting a scene still lays out the eight hard-coded points of scene 1, scaled to the screen. The inventory and flag are still restored, the clock still survives a save and load, and saving is still skipped while the battlefield is busy.

This flow is written against member names the surrounding classes no longer have. startScene guards on `sceneView.loadingScene` and reuses `sceneView.sceneManager`. It builds `ScenePoint` objects into a `SceneData.points` map, calls `initialize()`, and then drives a `sceneUpdater`. Further down it reaches `getInventoryView().inventory`, `flags.topLeftFlag`, `gameDateTime.date`, `saveGameName`, `showToast` and `isScriptRunning()`. The neighbouring code has already moved on: the battlefield controller reads `getInventoryView().view`, and the surface view uses `getString`, `MagicRegistry` and `hudLayer`. So the fix is to point every call here at the current API rather than to add shims.

For the scene, the controller now exposes a `ready` flag in place of the loading flag, a `layerManager` slot for the scene and a `sounds` helper. I construct a fresh `SceneManager(game)`, and that manager is now the scene object itself. The point type is now `SceneData`, built from the id, the scaled x and y, and the battle act. Scaling uses `widthRatio` and `heightRatio` of the screen ratios. Each point goes into `sceneEntries`, keyed by `point.left`, which is probably where the id now lives in `SceneData`; I need to confirm that before relying on it. Then `buildSprites()` replaces the old initialize step. The updater sequence becomes `flushSounds`, a `hasSounds` check and `playSounds`.

I could keep pulling a manager off the view as before, but the view no longer appears to own one, and a per-call instance matches how the result is handed over through `layerManager`. The control flow stays structurally the same. The guard is set before work and cleared at the end. An unknown starting id still throws, and a `JSONException` still nulls the scene before it is assigned. The `free` value is still read and discarded. The comments still describe the old loading flag and need updating to `ready`.

On the inventory side, the panel is reached through `.view`. `updateCurrentItem()` replaces `refresh()`, and the selected item is stored in `currentItem`. Because the items come from a HashSet, the last one assigned can vary, and that stays as it is. The flag resource moves to `menu.loadingText` both when restoring and when saving the language. `gameDateTime` is now the value itself, not a wrapper with a `date`, so both the restore and the save assign it directly. The save file name comes from `dataPrefs`, error reporting uses `showMessage`, and the save guard asks `hasActiveCreature()`. I still need to check that this predicate really means "battlefield busy" in the same sense the old script check did. The unused `ScenePoint` import goes.

Other files are being reworked alongside this one, including the battlefield controller, the surface view and the act runner. This file has to compile together with them, so I should also check every other caller of the renamed members, especially any remaining user of `SceneController` fields and of the old inventory names.

A test should pin down several things. Starting with scene id 1 fills `sceneEntries` with eight entries whose coordinates are the design values times the current width and height ratios. `layerManager` then holds that manager and `ready` ends false. A new game writes an empty json under `dataPrefs`. After a restore, the inventory holds exactly the saved item types and `currentItem` is one of them. The saved `saveTime` and language round-trip through save and load. Saving does not write while the battlefield reports an active creature.